The fake-call screens look up strings and drawables by hard-coded integer resource IDs. This breaks silently whenever resources are added or reordered, because the IDs shift and the wrong text or image shows up. Every lookup should point to its named resource, so the messages and placeholder image stay correct.

In resetRingtone on FakeCallChooseRingtoneActivity, the confirmation toast calls getString(2131952246). That raw integer is only valid for one particular generated R table. If a resource is added or renamed, aapt may hand out different numbers, and then the toast shows some unrelated string or crashes with Resources.NotFoundException. The fix is to import com.torteren.call.dialer.contacts.R and reference R.string.ringtone_set, so the compiler resolves the ID and fails the build if the resource ever disappears. I'm keeping the toast's duration, context and the channel logic after it exactly as they are.

The same pattern shows up in the fake-call listeners. These cover the permission dialogs in RingtoneLoader and CallerDetailSectionBuilder, plus the name and number errors, the image chooser title and the Glide placeholder in FakeCallCallerDetailClickListener. I'll convert them in the same pass so nothing is left half done. Before swapping each literal for a name, I still need to confirm that every named resource exists and carries the text the old ID pointed to. A simple check is to launch resetRingtone and confirm the toast shows the "ringtone set" string.